After a lamp type is chosen for the selected street lights, the asset list is reloaded from storage and every selection is lost. The user then has to pick the same lights again for any follow-up action. The lights that were selected before the lamp type change should stay selected after the list is reloaded, and the selected count should stay correct.

Today ReloadJob in AssetJobs reads cabinets and then RF nodes from storage into a fresh list. It replaces loader.assets with that list and hands a copy to the project. The freshly read assets never carry selection state, so everything the user had selected comes back unselected. The existing test even expects this: it waits until Light 1 is no longer selected. I will carry the selection over. Before swapping in the new list, I mark each new asset as selected when an asset in the old loader.assets was selected and has the same id and asset type. Matching on id alone is not enough, because a cabinet and an RF node could probably share an id. Assets that have disappeared from storage simply drop out of the selection. The nested loop is quadratic, which is acceptable for list sizes like these.

The test can no longer wait for selection to clear. Instead it waits until the listed Light 1 is a different object from the one held before the reload. It then checks that Light 1 has lamp type "4", that the selection flags for Light 1, Light 2 and Light 3 are [true, true, false], and that the count shows "2 Items". The stored lamps assertion stays as it is.